The script functions, such as createProcessOrderItemFilter, still extend a base class named after Dorvilin. They are Pnuts functions, and that name hides what they are. Every function class should use a Pnuts-named base, so the code reads consistently and the old name can go.

Right now createProcessOrderItemFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createProcessOrderItemFilter", the allowed argument counts {0}, and the usage string to super. The class sits in the pnutsfunctions package and imports pnuts.lang.Context and PnutsException, so the Dorvilin name is only a label on what is really a Pnuts function helper. The fix is a rename: the file extends PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments and body do not change.

A rename like this cannot be done in one file. Every subclass has to move together, or the build breaks. In the pnutsfunctions tree the base moves from the dorvilin package to the pnuts package. The older functions tree imports it from com.lorvetro.compatibility.function, and there only the class name changes. Both base classes need renaming, and so does anything that refers to them by reflection or by name, which still needs a look. A test should check that the function still registers under the same name, accepts zero arguments, and returns an empty filter.